The Moshi adapters in the compliance policy model, including the one for ActionTaken, do not compile against the real Moshi library. They take a writer type and an error helper from packages whose names are unclear, and they call single-letter writer methods whose meaning cannot be read from the source. I want these adapters to use Moshi's own JsonWriter and its standard helpers. Reading and writing should work as they do today: the same keys, the same required fields, the same errors for missing or null values. That way the model builds and can be maintained like any other Moshi code.

Today ActionTakenJsonAdapter.toJson takes a writer typed as tvb.j_2 and calls c(), m("action_uuid"), m("action") and h() on it. fromJson raises errors through vvb.MoshiUtil.unexpectedNull and MoshiUtil.missingProperty. The call sites make the writer calls readable. c() opens the object, m() writes a key name before each nested adapter call, and h() closes the object. So they map to beginObject, name and endObject on com.squareup.moshi.JsonWriter. The error calls already have the same shape as Moshi's com.squareup.moshi.internal.Util.unexpectedNull and missingProperty.

I could write a small local helper to build these exceptions, but that would duplicate what Moshi's generated adapters already rely on. Using Util keeps the messages consistent with the rest of Moshi. The cost is that it lives in Moshi's internal package, so a Moshi upgrade could break it. The sibling adapters for Action, ActionSet and ActionSetTaken have the same problem. The set adapters also build their list types through n_2.m, which I'll replace with Types.newParameterizedType. Other adapters in the package probably need the same treatment, and I still need to check them.

Behaviour must not move. The options order and the `when` branch indexes stay aligned. An explicit null still throws unexpectedNull, an absent key still throws missingProperty after endObject, and toJson with a null value still throws the NullPointerException asking for nullSafe(). ActionTaken still reads its type from "action", not "action_type". Tests should round-trip an ActionTaken and an ActionSetTaken and check the exact keys written. They should also assert the exception for a missing action_uuid and for an explicit null action, and confirm that unknown keys are skipped.